The members-only login screen lets an existing member enter an email and log in, but someone without an account has no way from there to ask for one, even when the app is set up to accept member requests. When requests are enabled in the membership settings, the login screen should offer a "Request an account" button that opens the request-account screen. When requests are not enabled, the button should not appear. It should also be styled like the rest of the section.

Right now MembershipLoginFragment holds the description text, the email field and the login button. It enables the button as text changes and styles it with the button colours from mUISettings. The settings object already carries memberRequestContent with an active flag, but nothing on this screen reads it, so a visitor who isn't a member yet gets stuck. I'll add a button, btRequestAccount, found by id in the same place as the others. Its visibility is set once from mSettings: visible only when memberRequestContent is non-null and active, otherwise GONE. The null check matters because an app with no request content configured shouldn't crash or show a dead button.

On tap, I'll open the request screen the way other screens are launched. ActivitySelector.getActivityClass("MembershipRequestAccountFragment") gives the activity, and the intent carries TAB_FRAGMENT set to the same name. I'm using that instead of swapping fragments inside the login activity, because the selector-and-extra pattern is what the rest of the app uses. It also keeps the back stack predictable: back returns to login. No result is needed, since requesting an account doesn't log the user in, so a plain startActivity is enough. The layout needs the new button id, and the request screen probably needs a registered mapping in ActivitySelector. Both still need a check.

For styling I'll apply BZButtonStyle with the section text colour, so the button reads as a secondary, text-style action next to the filled login button. The members-only test should tap "Request an account" on the login screen. It should then assert that the next started intent has TAB_FRAGMENT equal to "MembershipRequestAccountFragment", before going on to log in as it does now.